The SSF confirmation screen's call sites are out of step with the shared confirmation and payment-result code. It builds KeyValuePair rows with engLocaleTitle/npLocaleTitle, fills NewBaseConfirmationModel with names like topImage, title, amount, sourceAccount, userInfoList, charges and buttonTitle, and passes appCompatActivity and paymentResponse to GeneralUtils.handlePaymentResponse. Other confirmation screens (internet, CIT, Nepal Government, insurance) are moving to one set of parameter names. The SSF screen should use those same names and keep its behaviour: the same rows, amount, account, charges, button label and payment-result handling.

Right now the SSF confirmation fragment builds a list of KeyValuePair rows: employee name in Nepali and English, employee ID, month, year and submission number. Each row sets an English title and a Nepali title with getLocaleStringEN and getLocaleStringNP, using the argument names engLocaleTitle and npLocaleTitle. It then passes that list to NewBaseConfirmationModel. The model also gets the service icon, service name, a summed amount, the selected account number, its primary flag, a charges list and the "pay" button label. When the payment response arrives, the observer calls GeneralUtils.handlePaymentResponse with appCompatActivity and paymentResponse as argument names.

The problem is naming. The confirmation model and helper calls are being unified across fragments. The internet, CIT, Nepal Government and insurance confirmation screens all move to the same vocabulary. The model takes serviceLogoUrl, serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList and paymentSlip. KeyValuePair takes key and keyNp alongside value. handlePaymentResponse takes activity, navController, response, hideProgressBar, showProgressBar and showPinNotMatch. The SSF fragment still uses its own names, so with named arguments it probably stops compiling once those declarations settle. It also reads differently from its siblings. I will check the KeyValuePair, NewBaseConfirmationModel and GeneralUtils declarations to confirm the final names.

I will rename arguments only and leave every value expression alone. The mapping follows what the other screens do. The top image becomes serviceLogoUrl and the title becomes serviceTitle. The summed amount becomes topAmount, the account number becomes account, and the primary flag becomes isPrimaryAccount. The user info rows become slipList and the charges list becomes paymentSlip. The button label becomes btnText. I could switch to positional arguments, as the Nepal Government screen does for its first model argument, but named arguments protect against silent reordering in a model this large.

Some details must stay exactly as they are. The amount still adds ssfDetailResponse amount and serviceChargeItem chargeAmount, both through toDoubleOrZero. A missing charge therefore still counts as zero. The charge row is still added only when chargeAmount.toDoubleOrZero() is greater than 0.0. Values still use toString() on nullable fields, so a missing field shows the text "null" just as it does today. I am not changing that here.

The row constructors inside the paymentSlip block are not part of this rename and still need a look. The same goes for the payment lambda and the showPinNotMatch helper, which may call showPinDialog with a renamed flag the way CIT's now does. Other confirmation fragments that are not part of this pass also need to be brought into line.

A compile check is the main guard. A small test should confirm the SSF model carries the same things as before. The slip list should have six rows in the same order, with the right English and Nepali keys. topAmount should equal the detail amount plus the charge. The payment slip should include a charge row only for a positive charge. The button text should be the "pay" string. A test on the observer should confirm that a PIN-mismatch response still reaches showPinNotMatch.